A venue entry event is supposed to be posted at most once per structure per day. The stored date check only compares the day of year, so a timestamp from exactly a year earlier counts as "today" and the entry is wrongly skipped. It should compare the actual calendar day.

Right now checkDay sets mCalendar to the current time and reads DAY_OF_YEAR. It then sets the calendar to the stored timestamp and returns whether the two day-of-year values match. That is all it checks. If a user was last recorded at a structure on, say, day 45 of last year and comes back on day 45 of this year, checkDay returns true. The entry is then treated as already sent for today and is suppressed. The class comment and the method comment both describe this as "day of year", which is the root of the confusion.

The smallest fix is to also read Calendar.YEAR from the current time before resetting the calendar, and to require that both the year and the day of year match. I could instead compare truncated day-start millis, but reusing the shared mCalendar keeps the device-default time zone behaviour the same. I'll update the class comment to say "calendar day" and the method comment to say it compares the year and the day of year. A test should pin down that the same day of year in different years returns false, and that the same date returns true.